The train booking screens still call Java-style getters and setters on their view models, passengers and adapters, for example setBuyWayType(...), getRuleText(), setVdisplaycheckstatus(true) and isOriginStudentPassenger(). Some callers already use property syntax, so the code is inconsistent. The train module's classes now expose these values as Kotlin properties. Every caller, the grab-ticket apply-order screen included, should read and assign them directly so that it compiles and reads uniformly. Behaviour must not change.

In the grab apply-order activity I see five kinds of accessor call. The price popup calls getRuleText(). parseIntentData passes the intent's buywaytype through setBuyWayType. The adult-confirm popup calls setLocalPersonType and setVdisplaycheckstatus. The passenger-list result handler calls setPassengerIds. Elsewhere in the same class, code already uses property access such as viewModel.fromStation. The view model and TrainPassenger are probably Kotlin classes now that expose ruleText, buyWayType, passengerIds, localPersonType and vdisplaycheckstatus as properties. If any of them are declared with explicit function names, those calls no longer resolve, which is why each call site has to switch over.

The fix is to replace each call with a property read or assignment. Keeping the methods as wrappers would only preserve the inconsistency. The semantics are the same: the assignments run in the same order as before. The buywaytype extra is still only applied when the safe cast succeeds. renderPassengersAreaUI still runs after the flags are set. I should check that none of these properties has a custom setter whose side effects differed from the old method's. I also need to confirm that passengerIds still takes the same string, which may be "null" when no data comes back.

The other train screens need the same treatment: the passenger list, apply order, save passenger, class list and changing confirm screens, plus the adapters and the boolean "is" properties. A test should confirm that the module compiles. It should also check that choosing to buy an adult ticket sets the passenger to ADULT and checks it, and that the passenger ids returned from the list screen reach the view model before loadPassengers runs.